On the confirm payment password screen, the finish button can remain enabled after the user edits the digits, for example when a wrong or incomplete password follows a correct one. Also, requests from this screen modify the shared application-wide header map. The button should only be active for a matching six-digit entry, and the shared headers should stay unchanged.

In the text watcher, when the entry reaches six digits and matches getPwd, the button is presumably wired up and styled as active. Nothing returns it to the inactive state on later edits, so once it is enabled it stays clickable even when the password no longer matches. I plan to reset it on every text change, before the length check: clear the listener, mark it not clickable, and set the grey circle background. The existing six-digit match branch then re-enables it. The button should work only for an exact six-digit match.

Separately, getHeaders assigns headerParagramMap from BangMangApplication.getInstance_2() directly to headers and then puts contentType into it. That writes into the application-wide map every time this request is built. Copying the entries into the fresh HashMap with putAll keeps the request headers the same and leaves the shared map alone. A test should check the button state across edits and that the shared map has no contentType afterward.